MyTextView keeps re-scheduling its update every 50 ms and redrawing even after it has left the screen. The loop ends only if something explicitly stops it. A view that is removed without being stopped therefore keeps running and holds on to itself. Once it is detached from its window it should stop refreshing.

Right now `update` is a Runnable that calls `update()` and then reposts itself on `handler` every 50 ms. The only thing that breaks the loop is `stop()` clearing `update`, because the runnable never checks anything before reposting. If an activity or list drops the view without calling `stop()`, the callback keeps firing and pins the view and its context in memory. The natural hook is `onDetachedFromWindow`. There I call super, remove any pending `update` callback from `handler`, and null `update` so that a run already in progress does not schedule again. I also update the comment on the runnable to name detachment as a second way the loop ends.

One edge case is a runnable that is executing during detach. It probably still reposts itself once with the reference it captured, so that needs a look. Another is the view being attached again: refreshing has to be started again explicitly, presumably through whatever creates `update`. A test should detach a running view and confirm that no further `update()` calls happen.